When a user taps "send image" in the image editing screens, a failed write does not make the share stop. If the images folder cannot be created or the write throws, the share sheet opens anyway with whatever image was shared on an earlier tap, so the user can send a stale picture without noticing. The same screens also leave the output streams from both saving and sharing open after compressing the bitmap. A send should only ever share the image written on that tap, and every file written should be properly finished.

In the sendImage branch, imageUri is a field that is only assigned once FileProvider.getUriForFile succeeds after the file is written. If mkdirs fails, the code does break writeImage. If an exception is caught, it is swallowed. Either way control falls through to the imageUri != null check. On the first click the field is still null, so nothing happens. On later clicks it still holds the previous URI, so the earlier file gets shared. The existing comments even describe this "keeps its previous value" behaviour. The cause is that the field's state lasts across clicks.

The smallest fix is to reset imageUri to null at the top of the sendImage case. The labeled-break structure and the null check can stay as they are, and the null check then means "this click produced nothing". I could turn imageUri into a local, but it is a field and other parts of the class may read it, so clearing it is the lower-risk choice. Separately, fos2 is never closed after compress, in the share path or in either save branch, the MediaStore one and the other. I'll close it right after compress so the JPEG is complete before the URI is handed out or the save toast shows. The comments that describe the old carry-over behaviour need rewording. The sibling activities have the same pattern and need the same treatment.

A test should check three cases. After one successful send, a later send whose directory creation fails starts no share intent. The first send with a null outputBitmap still closes the stream and shares. Saved files are fully flushed.